The shared layouts for the screen toolbar and the calculator keyboard have had their view IDs renamed to a consistent scheme, and EditLiabilityActivity no longer compiles. It still reaches into the generated bindings by the old field names for the back button, the save action, the delete key and the equals key. The edit-liability screen should build again against the current layouts and behave exactly as before. Back should close the screen, save should submit, long-press on delete should work, the delete key should hide and show with the calculator state, and Enter should trigger equals.

EditLiabilityActivity wires its toolbar through binding.toolbar.btnBack and binding.toolbar.txtSave. It reaches the keyboard through binding.keyboard.btnDelete and binding.keyboard.btnEquals. Those names come from the view IDs in the included toolbar and keyboard layouts. The IDs are now renamed project-wide, as the sibling activities already show by using backButton, saveButton, deleteButton and equalsButton. The generated binding fields have changed with them, so every reference here is stale. This is a compile break, not a logic bug.

The fix is to point each reference at the renamed field and change nothing else. The click handlers keep their current bodies, the long-click listener on delete stays, and setCalculatorState still hides delete for RESULT or ERROR and shows it otherwise. The Enter-key listener still records the equals button as lastClickedView before calling onEqualsPressed. onEqualsPressed still switches on the equals button's getState(). I could add local aliases or fall back to findViewById with fresh IDs. That would sidestep binding and drift from the other activities, so a straight rename is cleaner. One thing stays as it is: the decimal-point button is still looked up with findViewById(R.id.dec_point). I leave it alone, but I should check that ID survived the rename.

This screen's save field was txtSave, while AddLiabilityActivity used btnSave. The toolbar layouts probably differed, or this screen shares the common one. The binding class this activity uses still needs a look, to confirm its toolbar include now exposes saveButton and backButton, and that any other references in the file are updated too. A test, or at least a build plus a manual pass, should show several things. Back and save respond. Delete disappears on RESULT and ERROR and returns in other states. Pressing Enter in editMoney evaluates once, on key up.